The home-page model `MainImageList` holds its product list as `JsonAdvNew1` entries, which do not match the product type the rest of the model code now expects. The product list should hold the standard product entries. Screens that read it would then get the expected type, and the code would compile consistently.

Today `MainImageList` keeps `productList` as an `ArrayList<JsonAdvNew1>` and exposes it through `getProductList` and `setProductList` with that same element type. `JsonAdvNew` is a serializable product bean in the `com.cn.jalnenex` package with id, type, title, thumb, description and price fields. Across the model classes, list fields are being aligned to their proper element types. Examples are `NewJsonPubList` moving to `NewJsonPubs` and `JsonTours_special_price` to `DatePriceBean`. The odd `JsonAdvNew1` name is unclear, and it is the one piece here that does not match.

The fix is to change the element type of the field, the getter and the setter together. Changing only one of them would not compile. The field keeps its empty default list, so callers see an empty list rather than null until a setter replaces it. Any caller that builds or reads these lists as `JsonAdvNew1` probably needs to switch types as well, and that still needs a look. A test should deserialize a home payload and check that the `productList` entries come back as `JsonAdvNew` with their fields filled in.